In Wi-Fi mode the app cannot find the adapter. A scan from the connect screen reports that finding is not supported. Users, and our app-level tests, therefore cannot go Home → Engine inspection → connect the way they do with Bluetooth. The tests have to bypass the screen with direct connect commands.

The scan should find the Wi-Fi adapter at its configured address and report it under the name the adapter gives, like a Bluetooth device. Stopping the scan must not drop an established link. A disconnect with no open link must not report a closed connection.

Today `SimulatedDevice.getCode` simply returns `NotSupport`, so the connect screen never sees a found device in Wi-Fi mode. `disconnect` clears `client`, closes it if there was one, and sets the state to `Ready`. It then calls `connectListener.initDeviceAndReply()` whenever a listener exists, even if nothing was open. That matters because the test helper has to reset the static Wi-Fi client at the start of each run. Calling `disconnect` on a fresh instance would then emit a spurious close. I'll move the state reset ahead of the check and reply only when `current` was non-null. The screen also stops the scan (201) once it finds something. The inherited `release` probably tears things down, so I'm overriding it as a no-op, since there is no real scan to stop.

For the scan itself, I'll ask the adapter to describe itself rather than invent a name. I split `getAddress()` into host and port and open a plain socket with a 2000 ms connect timeout and a 2000 ms read timeout. I send `AT@1\r` and read until the `>` prompt or end of stream. I take the last non-empty line of the trimmed reply as the name, so an echoed command before it is skipped. I then report a 200 with status 0, event 0 and a device object carrying `name` and `deviceId`, matching the shape the Bluetooth scans produce. Reporting through the existing connect path instead would skip the screen's own list and connect logic, and reaching that logic is the point.

Some edges need care. A refused connection or a timeout is an `IOException`, and it yields `Failed`. The address must be in host:port form. The cast of `listener` to `StatusCallbackAdapter` assumes the SDK always wires that adapter in, which I should confirm. A test should drive the real screen from the splash screen and require `isConnectSucceed` plus the "Communication established" text. The codes test should then reach the DTC scan through the engine inspection list.